The message use cases still depend on a separate repository type, MessagesRepository2, imported from a bare `repository` package. They should depend on the main messages repository in the module's data layer, so all message operations go through a single repository rather than two parallel ones.

Right now MessageQueryUseCase takes a MessagesRepository2 from `repository` and passes getAllMessages and findAcknowledgedMessage straight through. That includes searchOnlyWithOperatorMessages, which defaults to false. Every sibling use case in messages.usecases has the same constructor dependency. Examples are the flag, sync, reply, status, removal and validation use cases. Keeping two repository types splits the data layer and makes wiring confusing. I want each of them to take com.zoho.livechat.android.modules.messages.data.repository.MessagesRepository instead. I'm not adding an adapter or a typealias, because that would just leave the duplicate in place.

Since these classes only forward calls, the swap is simple, but it depends on MessagesRepository exposing methods with the same names, parameter order and return types. That includes ApiResult<Message> for findAcknowledgedMessage and the predicate returned by getPendingState. I still need to check that. Wherever these use cases are constructed also has to pass the new type. A test should check that arguments, including the default flag, reach the repository unchanged and that its ApiResult comes back as-is.